On the activity poster screen, tapping the confirm button before the poster image has finished loading still shows "保存成功" (saved successfully), even though nothing was saved. The save action should do nothing until the poster is actually available, so users are never told a save succeeded when it did not.

The confirm button's click listener in ActivePosterActivity calls BitmapUtil.insertImage with filePath and then calls showText("保存成功") without any check. filePath is probably assigned only after the poster bitmap has been fetched and written to storage. If the user taps confirm before that happens, insertImage receives an empty or null path. Whatever it does with that, the success toast still appears. So the problem is one of timing: the button is live before the poster exists.

The simplest fix is an early return in onClick when filePath is empty, using TextUtils.isEmpty so both null and "" are covered. One alternative is to disable the button until loading finishes, but the loading code needs a look before I rely on it to re-enable the button on every path, so the guard is sturdier for now. The other changes in this work still need a look to see how filePath gets populated. A test should check that tapping confirm with no filePath shows no toast and inserts nothing, and that with a valid path the image is inserted and the toast appears.